The navigation-triggering classes take their controller as the opaque type `t2.D_2`. That makes it unclear what gets passed in and hard to follow or maintain. FileTrackingTask should accept and use the standard Compose navigation controller type, matching the other callers.

FileTrackingTask holds an optional tracker typed as `t2.D_2`. In both branches of its mode switch it calls `b()` on that tracker and then goes through the static-style `t2.D_2.s(it, route, null, 6)`. One route is "fileDetail/" with the URL-encoded absolute path, which keeps the slashes inside one segment. The other is "MyFiles/Other/" plus the file name. After that it refreshes the ConverterViewModel. The problem is that `t2.D_2` says nothing about what the object is. Everything that builds this task already hands it the navigation controller, so typing it as NavHostController states the real contract.

I only change types. The field becomes `NavHostController?`, the import is added, and the navigate calls go through `NavHostController.s` with the same route strings and the same `null, 6` arguments. The null-safe `let` still skips navigation but still refreshes. I leave the `b()` call and the route formats alone so behaviour doesn't move. ItemTrackingTask, ActionRunner, SwitchRunnable, NavigateActions, ScaffoldContent, DownloadFileAction and ConverterScreen need the same retyping so the casts and constructor calls still compile. Other call sites probably still need a look. A test should check that each mode still builds the identical route, including the encoded path and a null tracker.